After the role wins its arena duel and ranks third, the ladder page has no working way to collect the award for that rank. The award button should open a dialog showing what the rank earns, and let the role claim it once with a confirming toast. That way the arena journey ends with a reward.

Right now the arena journey in PetArenaTest stops once the role has won the duel and `arena.curRanking` reads 3. The award button on PetTrainView (`pet_train_lingjiang_but`) does nothing useful yet. The server stubs need a command that returns the arena's awards along with the role's rank, and a second command that claims the award. These get new entries next to `ARENA_CLOSED` in Commands, as `ARENA_AWARDS` and `ARENA_CLAIM`. The client then has to show the reply in a dialog that holds `myAwardInfo` and a claim button, `lingquBut`.

I'm extending the existing test so it keeps going past the ranking. It clicks the award button and waits until loading has finished and the latest dialog actually contains `myAwardInfo`. Checking only that a dialog exists is not enough, because another dialog could still be on top. Then it asserts the third rank's text, "2 x Healing potion", claims it, and checks the toast "Claimed: 2 x Healing potion.". That pins both the rank-to-award lookup and the claim round trip. The one-time nature of the claim is only noted in a comment. Testing a second claim would take its own assertion, and I'm leaving that out for now.